The activities that implement the HTTP callback interface name its parameters differently from one file to the next: the request id is requestCode or requesetCode, the payload is object, result, t or bizData, and the error fields are msgCode, errcode, errCode, errorMessage or tipsMsg. That makes the screens harder to read and compare. Every implementation, the invoice letterhead screen included, should use one consistent set of parameter names, including in the comments that mention them. Behaviour stays exactly as it is.

In the invoice letterhead activity, onStart, onFinish, onSuccess and onFailure call the request id requestCode, the payload object and the error code msgCode. Other screens spell the same parameters their own way, including a misspelled requesetCode. I am settling on one set, what, data, code and msg, and applying it everywhere the callback is implemented. It is a naming change only. The switch on 2010, the parse of the payload into InvoiceListBean.DataBean, the page decrement when list request 2010 fails with loadMode 1 and currentPage above 0, the pendingDeletes.poll() on failure of 2014, the debug-only log and the toast all keep exactly the same logic. The comment explaining that the request id picks the branch also has to use the new name, or it will point at a parameter that no longer exists.

I am renaming in place rather than adding a wrapper or base class, because the goal is readability and a wrapper would change nothing at runtime. In HelpAndFeedBackActivity the payload becomes result instead of data, because onSuccess already has a local named data. Since Java overrides match on types and not on parameter names, the interface and its callers compile unchanged. It is probably worth checking that the interface declaration uses the same names. No new test is needed. The existing behaviour on success and failure for 2010 and 2014 should stay pinned down as it is.